The home screen shows summary counts of units in error, with network errors, locked, all running and all stopped. Tapping these counts does nothing today. To reach the affected units, the user has to open the site-condition menu and hunt for them. Tapping a count should open the grouped site-condition view filtered to the units that count covers, so that, for example, the error count leads straight to the groups holding faulty units. From there the user can expand a group and select a unit as usual. This gives a quick path from "something is wrong" to acting on the right units.

CloudHomeActivity funnels its menu taps through onClickResultIntent, a switch on the view id. The switch has cases for the LayoutHomeMenu entries and LayoutSetting, and each case calls a nextActivity helper. The summary count views (tv_home_error_count, tv_home_networkcount, tv_home_lock_count, tv_left_operation_count, tv_right_stop_count) have no case, so tapping them does nothing. The site-condition entry goes to CloudSCSiteConditionActivity. A grouping variant, CloudSCGroupingSiteConditionActivity, exists as well, and it can be told which kind of units to show.

The least invasive route is to reuse the same switch. I will add a layout-callable method, onClickXmlHomeGrouping, that delegates to onClickResultIntent, and give each count id a case. Each case calls one helper, nextActivityGrouping, with the matching grouping type constant from IntentFlagUtil: error, network error, lock, all drive on or all drive off. The helper puts the type under INTENT_DATA_SITE_CONDITION_GROUPING_TYPE and launches through setStartActivityForResult. I use that launcher rather than a bare startActivityForResult so the result handling matches the other screens. I could write five separate click methods or set listeners in code, but one switch keeps all home navigation in one place.

Other files have to follow. The layout has to wire android:onClick on each count view to the new method, and the views must be clickable. The grouping activity has to read the extra and filter by it. Those constants have to exist in IntentFlagUtil with these names. I still need to check that the activity treats an unknown or missing type sensibly.

The test should sign in to the home screen, wait for the counts, and tap the error count. It should then check that the next activity is the grouping screen. After expanding the error group, only the faulty unit should be listed, and selecting it should mark its sub-select button. It should then reopen home and tap the running count, checking that only the running unit appears. An unrelated schedule test currently waits a fixed second for counts. I will switch it to poll until the count text fills, because a fixed wait can be too short.